The ribbon's File menu has no quick access to recently opened files; they appear only under the classic Recent submenu. The first four recent files should also be offered in the ribbon's File menu, so users can reopen their latest work quickly.

Right now `updateRecent` clears `recentMenu` and then, for each path in `AppContext.recentFiles()`, builds a plain `JMenuItem` with an anonymous `ActionListener`. That listener sets `SPVFrame.filePath` and calls `frame.openFile()`. Each item is added straight into `recentMenu` and no reference to it is kept. The ribbon's File menu therefore has nothing to reuse. I'll keep a four-slot array of the first items on `Host`; its name, `legacyMode`, is unclear but it is what the ribbon side will read.

I'll build each item through the existing `item(menu, action)` helper with an `AbstractAction`. That helper probably adds the item to `recentMenu` itself, so I drop the explicit `add`, but this needs a check. On every refresh I clear the array, so stale entries vanish when the list shrinks. Fewer than four files leaves trailing nulls, and the ribbon code has to tolerate them. I also still need to check where the ribbon builds its File menu and when it re-reads these slots after `updateRecent` runs. A test should pin down several cases: with zero, two and six recent paths, the slots hold the first items in order, later slots are null, and `recentMenu` still lists every path.